The helper in AndroidAudioManager that works out the primary audio output type has a name and locals that don't say what it computes. It is called computeCurrentSourceType, though it deals with outputs, not sources, and its variables are adis, adi and val. Readers of the install path and the device-change callback have to read the whole loop to see what comes back. The names should match the handler's "primary output type" wording, with no change in behaviour.

Today the private static helper asks audioManager for the output devices. It starts from AUDIO_OUTPUT_UNKNOWN, maps each device's type through outputTypeMap, defaulting to UNKNOWN, and keeps the smallest value. Because the constants are ordered so that a lower value wins, the result is the highest-priority output present. If no output maps, the result stays UNKNOWN. The logic is fine. The trouble is the wording: "CurrentSourceType" suggests an input or source, while the callback it feeds is onPrimaryOutputTypeChanged. The locals adis, adi and val tell a reader nothing. I'll rename the method to computePrimaryOutputType, the array to devices, the loop variable to device, and the accumulator to primaryType. That ties the method straight to the handler's vocabulary. I won't touch the loop, the comparison or the default. The names are the only unclear part, and reordering or changing the behaviour would risk the priority semantics the doc comment describes.

The method is private, so I only need to update its two callers: install, which returns the initial value, and onChange in AudioDeviceCallbackWrapper. Other callers elsewhere are unlikely, but a project-wide search is cheap. A test, if one exists, should still confirm that wired headphones beat lower-priority outputs. With no devices, or only unmapped ones, it should still give AUDIO_OUTPUT_UNKNOWN (8).